In the training detail screen (AxPeixunActivity), the code that formats the start time and the sign-in start time uses throwaway names such as simpleDateFormat, format, simpleDateFormat1 and format1. They don't say which date each one handles, so the two near-identical blocks are easy to mix up. The names should say which timestamp they format. Behaviour must not change.

When the detail response arrives, the callback builds two SimpleDateFormat instances with the same "yyyy.MM.dd HH:mm" pattern. One formats getStart_date() into time, and the other formats getSign_start() into time2. The only thing telling them apart is a trailing "1", so it's hard to see at a glance which text view gets which timestamp. I'll rename the locals after what they hold: startFormat and startText for the start date, and signStartFormat and signStartText for the sign-in start. Keeping each pair separate means each block still reads on its own.

I could merge them into one shared formatter, or pull out a helper that takes a long timestamp. That would cut the duplication, but it goes beyond a naming cleanup, so I'll leave the structure as it is. The pattern, the Date construction, the string concatenation and the setText targets all stay the same. Nothing outside this method refers to these locals, so nothing else has to change. No new test is needed. Any existing check should still see the same formatted text in time and time2.